The billing code maps our asset type to Play Billing's product-type value in several separate places. The purchase-history query goes through its own params helper. All billing queries should share one mapping so the type value sent to Play Billing stays consistent.

Right now getPurchaseHistory in BillingQueryClient calls type.toQueryPurchaseHistoryParams() on the AssetType. That helper builds the params and picks the product-type string on its own. Elsewhere the product-details query uses toBillingProductType and the active-purchase syncer uses toGoogleType. The other call sites are moving to a single toBillingTypeString on AssetType, so this helper would be the one path left with its own mapping. I'll build QueryPurchaseHistoryParams inline with setProductType(type.toBillingTypeString()) and import the builder class. I could keep a params helper and have it delegate, but a one-line builder at a single call site doesn't justify an extension.

Once nothing calls toQueryPurchaseHistoryParams, it probably has to go, and I need to check that nothing else calls it. A test should pin down that each AssetType value produces the same Play Billing product-type string for purchase history as it does for product details and purchase queries.